Three bugs in the web-bridge utilities. After logout, the stored user id stays behind, so the next session can see the previous user's id. The AMap navigation link breaks when the current address or the destination name contains spaces, ampersands or non-ASCII text. Login can crash when the device IMEI is null.

The logout branch deletes a file, cleans the internal cache, clears the token, finishes all activities and starts login. It never touches the "user_id" entry that is stored in shared preferences through WasteApplication.putSp, so that entry survives logout. I want to reset it to an empty string alongside the token. I'll use an empty string rather than null because the updated test expects js.getData("user_id") to equal "" after loginOut. That test should also keep asserting that the token is null and that the activity finishes.

The navigation intent builds an androidamap:// URI by concatenating the raw location address and the raw entity address. Any "&", "=" or space in either value corrupts the query string. Wrapping both in Uri.encode fixes this and leaves the numeric lat/lon untouched. The login path calls "".equals(imei), which does not crash on its own. But getImei() can probably return null, and then the if branch runs even though the value was never checked. An explicit null check makes the intent clear and keeps null out of JPushUtils.setAlias.